The scoreboard live-stats HUD element opens the logo resource's input stream to read its image size and never closes it. Each logo change therefore leaks a stream. We want the stream released after reading, whether or not reading succeeds, so handles do not pile up.

When the logo asset changes, ScoreBoardLiveStats asks the resource manager for the resource and calls func_110527_b() to get its input stream. It hands that stream straight to ImageIO.read to get logoWidth and logoHeight. Nothing ever closes the stream, and ImageIO.read does not close a stream passed to it. So every logo swap leaves a stream open. If read throws or returns null, the catch of Exception ignores it and the stream stays open then too. The fix is to open the stream in a try-with-resources header and pass it to ImageIO.read. That closes it on every path, and the existing catch also takes any exception from close.

I would rather do this than add a finally block with a null check. It keeps the diff small and matches what I'm doing for the font loading in CustomFontRenderer and the JSON reader in AdvancedModelCache. A null result from read still turns into a caught exception, the same as before. A test should check that the stream from a mocked resource is closed after both a good image and an unreadable one.